The AR loading help can't be shown over a given container or dismissed cleanly. Callers need one step that attaches the help to a container and marks it visible, and one that hides the checkbox, button and waiting views. Hiding must leave the container untouched, because the container may hold other content.

Right now ArLoadingHelpHolder only carries a `visible` flag and an ArLoadingViews instance with a container and view references. Callers probably set these fields by hand, so the container, the looked-up views and the flag can drift apart. I'll add a show method that takes the container. It assigns it to views.container, calls views.findViews() so the checkBox, buttonView and waitingView references come from that container, and sets visible to true. Looking the views up again on every show matters, because the container can differ between calls.

Hiding is the reverse. The hide method clears visible and sets each help view to View.GONE with safe calls, since findViews may leave some of them null. I won't hide or detach the container itself, because callers may reuse it.

Tests should check that showing with a container fills in the views and sets visible. They should check that hiding sets visible to false and marks the present views GONE, that hiding tolerates missing views, and that the container's own visibility is unchanged. I still need to look at how callers currently toggle visibility and move them to these methods.